The key-forwarding methods in ScreenStack use terse, cryptic parameter names (`gc`, `kc`). This makes the input path harder to read than it should be. Give them descriptive names that say what they carry: a typed character or a key code. Nothing else about behaviour should change.

ScreenStack forwards keyboard events to whichever ScreenState is on top of the stack. Its `keyTyped` receives a char, and `keyPressed` and `keyReleased` receive an int key code. Each fetches `peek()` and calls `onChar`, `onKeyDown` or `onKeyUp` on it when it is non-null. The parameters are named `gc` and `kc`, and it is unclear what `gc` even abbreviates. The empty `onKeyDown` and `onKeyUp` overrides use `kc` as well. I'll rename them to `ch` for the char and `keyCode` for the int. Those names match the types and the methods they feed.

This is a pure rename of parameters, so the public signatures, the null check on `peek()` and the dispatch order all stay the same. Callers are not affected, because Java parameter names are not part of a call site. HandlerDispatcher has the same forwarding shape with the same short names. I'm renaming it to the same names in the same pass so the two dispatchers stay consistent. No new test is needed. Existing tests that check input reaches the top state should still pass untouched.